Every sub-client of the access client has to override the same `withClient` method just to say how to rebuild itself for another `AccessClientImpl`. This is boilerplate repeated across many classes. It should shrink to a single declaration per class, so that adding a new sub-client is less error-prone and the intent is clearer.

Right now each `SubClient` subclass calls `super(client)` and then overrides a protected `withClient(AccessClientImpl)`. Almost all of these overrides just call their own constructor. `GrpcProjectClientImpl` is the odd one: it returns `client.cachedGrpcProject()` instead of building a fresh instance. That is probably so the project cache and its change-feed subscription are not duplicated for each derived client.

I'll have `SubClient` take a factory, a function from `AccessClientImpl` to `T`, as a second constructor argument, and I'll drop the abstract override. Most subclasses then pass `Foo::new`. `GrpcProjectClientImpl` passes `AccessClientImpl::cachedGrpcProject`, so its special case stays explicit. I prefer this to a reflective default, which would not support that case. `SubClient` itself needs to store the factory and use it wherever `withClient` was called. That part and the other files that are not shown still need a look.

A test should check two things. Deriving a sub-client for a new `AccessClientImpl` should still return an instance bound to that client. For projects, it should return the cached instance.